The year-day selector code imports threeten's Month and MonthDay under meaningless aliases such as i_2 and j_2. This hides which type is in use and makes the code hard to read and review. The aliases should go, with the real types named plainly and behaviour unchanged.

YearDaysSelectorItem's buildItems iterates `i_2.values()`. Its KDoc also says "i_2.values() order", so a reader has to look up the import to learn it is org.threeten.bp.Month. YearDaySelector uses the same i_2 alias in scrollToDate, plus j_2 for MonthDay. The aliases carry no meaning.

I can't simply import Month by name in the items file, because the sealed class already has its own subtype called Month. That subtype is the one the `.map { month -> Month(...) }` lambda and the `fold<Month, ...>` rely on. So I will spell out org.threeten.bp.Month in full there and in the doc comment, which is also what the alias was avoiding. For YearDaySelector I'll do the same for Month, to stay consistent and unambiguous, and import MonthDay normally.

Nothing changes at runtime. Existing tests for buildItems ordering and the scrollToDate position maths should still pass. Other files that use these aliases still need a look.